After the first main screen is destroyed and a new one opens, the in-app update check still runs against the old, destroyed activity, so the update prompt can never appear on the screen the user sees. The update check should always target the current main screen.

In UpdateAndRatingActivity's setup, UpdateManager.i is created only when it is null. Later activities reuse that first instance, which still holds the first activity it was given. Once that activity is destroyed, the flexible update check runs against a dead activity instead of the one on screen. The simplest fix is to also recreate the manager when UpdateManager.i.activity is not this. Keeping a single instance and reassigning its activity field is another option, but the constructor probably wires state to the activity it receives, so building a fresh instance is cleaner. I should rewrite the comment about reuse, since the old wording would become wrong.

ReviewTest should pin this down. It needs to set up and destroy one GarroviaActivity, set up a second, and assert with assertSame that UpdateManager.i.activity is the second instance. That catches any regression back to reusing the first instance.